Level 5 cannot be played through yet. The level file places a boss, but the boss is never loaded or drawn, and the hero's shots cannot hurt it, so the fight that should end the game never happens. The switch that opens the grey shutter also leaves the red shutter locked, so the lifts behind it never move. On top of that, the cutter enemy is drawn far to the right of the tile where the map puts it. The boss should load, draw, take damage and die so the game can be won. The switch should clear the red shutter, and the cutter should appear where the map puts it.

When a level loads, the canvas reads each map code's legend entry and dispatches on its kind. Kind 0 builds an Enemy in a free slot of the sixteen-entry enemyArr, kind 1 builds an Elements and kind 2 builds an ElementsNew. Nothing handles any other kind, so the level 5 boss entry is read and skipped. Its tile is still marked as used by the += 32 that follows, so it never turns into anything. I'll add kind 3 and hold bosses in a small array indexed by their type. The legend gives a boss its hit count followed by two zeros, so the constructor gets the position, the size, objectData[k+4] and [k+5], the type and the canvas. Bosses stand on their tile the same way enemies do, so the y is y + 24 - h. The array is rebuilt next to enemyArr whenever a level starts, so a boss from one level can't survive into the next. I'll also update the legend comment to describe kind 3.

Drawing goes after the enemies and before the hero, which keeps the hero in front of the boss. That matches how enemies are layered now.

Damage is the harder part. The hero's shots live in topLayerArr, and from the comment I'm about to write, Elements counts their hits against enemies only. The boss isn't in enemyArr, so those shots pass straight through it. I could push the boss into enemyArr, but it has its own class, and it would use up one of the sixteen slots and go through enemy code that doesn't fit it. So after the top layers are drawn, while boss[0] is alive, I'll walk topLayerArr myself. Any visible shot of type 0 or types 37 to 39 that overlaps the boss's box (checked with intersectsOfSprites) adds to boss[0].hits: 4 for type 38, 6 for type 39, 2 for the rest. The shot is then hidden so it only counts once, and a type 4 ElementsNew is spawned at the shot's position as the impact effect. I'm assuming the boss compares its hits against hitCounter on its own side to decide when it dies. That still needs a check in Boss.

On the switch: case '4' sets horizantalDoorOpen but never touches horizantalDoorRed. Case '3' already clears red3 alongside opening its door, and I'll do the same here by clearing horizantalDoorRed. The lifts behind the red door should start running only once that happens, so I'll also confirm the lift code actually reads that flag.

The cutter, enemy type 16, draws at xPosition + tempX, and tempX starts out equal to xPosition. Passing the tile x therefore puts it at twice that x. Passing x/2 for type 16 only brings the sum back to x. Tile positions are multiples of 24, so the halving is probably always exact. I prefer doing this at load time over changing the cutter's movement code, which depends on tempX.

The tests should cover level 5 from start to finish. The boss slot is filled after loading, and walking right stops at the boss's wall with the camera locked. Firing repeatedly drives hits up to near hitCounter, after which the boss dies, and touching its remains leads to the win screen and then the menu. Alongside that, the tank (type 18) kills a hero that touches it. A lift stays put while the red door is set, and once the hero steps on the switch the red flag clears and riding the lift carries the hero below its starting floor.